The back-press dispatcher no longer fits the code around it. The note editor and player screens now keep the Google Mobile Ads interstitial directly, the ad-mode switches and the note editor's task adapter have different member names, and the notes list binding has renamed its selection bar, search bar, toolbar, select icon and search field. Back handling needs to work against these current names so the project builds and back behaves as before. That means showing the interstitial when the switch is on, clearing selection or search first in the notes list, and hiding the keyboard in the editor.

Today the dispatcher switches on a case number and runs per-screen back logic. For the note editor it resets `taskAdapter`, clears focus and stops playback. If `AdUnitIds.noteBackAdMode` equals 1, it shows the activity's interstitial through an `InterstitialHolder` wrapper, attaches a `FullScreenAdCallback(backCallback, 0)` with `setCallback`, and returns. The player case does the same with `playerBackAdMode`, `adHelper` and mode 1, and calls `goBack()` directly when no ad is loaded. The notes list case checks the selection bar, then the search bar, and only then starts `RecordingActivity`.

These references have drifted from the rest of the project. Elsewhere the interstitial is now held as `com.google.android.gms.ads.interstitial.InterstitialAd`; the broadcast receiver already reads one from `RecordingFragment.sharedBinding`, for example. The switches in `AdUnitIds` are now `isNoteSaveInter` and `isPlayerBackInter`. The note editor's adapter exposes `hideKeyboard()`, which is also what the voice-note save runnable calls after adding a file. The notes binding's members are now `dividerTop`, `cardContainer`, `leftPanel`, `progressIndicator` and `noteEditor`. Until the dispatcher uses these names, it will not compile against the activities.

I am choosing to use the SDK type directly rather than keep a thin holder class. The activities' fields are already the SDK type, and a wrapper would only convert back and forth. Its `show(Activity)` matches the call already made, and the callback setter becomes `setFullScreenContentCallback`. That means `FullScreenAdCallback` has to be a `FullScreenContentCallback`, which still needs a look. The order stays as it is: show, then attach the callback, then return in the editor case. For the binding, I map each old role to its current field. The selection bar becomes `dividerTop`, the search bar `cardContainer`, the toolbar `leftPanel`, the select icon `progressIndicator` and the search input `noteEditor`. The casts to `LinearLayout`, `ImageView` and `EditText` have to match what those views actually are in the layout. I should confirm that, because a wrong mapping would fail at runtime, not at compile time.

The edge cases keep the same logic. The ad is tried only when the switch is exactly 1 and the ad reference is non-null; a null ad in the editor falls through to the code after the ad check. In the notes list, the toolbar comes back only if the other bar is hidden, visibility 0 means visible and 8 means gone, and `storagePermissionChecked` is still reset when selection closes. The editor still hides the keyboard and clears focus whether or not recording is running.

Beyond this file, I need to confirm that `AddEditNoteActivity.interstitialAd` and `PlayerActivity.adHelper` are declared as the SDK `InterstitialAd`, that the `AdUnitIds` fields exist under the new names with a long type, and that `taskAdapter.hideKeyboard()` exists. The `InterstitialHolder` import goes away here, and I should check whether anything else still uses it.

A test should pin down the notes list order. With selection visible, back clears the selection, hides the bar, sets the select drawable, and shows the toolbar only when search is hidden. With only search visible, back empties the field and hides search. Otherwise back starts `RecordingActivity`. For the editor and the player, tests should cover the switch at 1 with an ad (shown, callback attached with mode 0 or 1), the switch at 1 with no ad (the player calls `goBack`), and any other switch value.